With the Wind ad setting enabled, the swipe ad on the home screen stays hidden after campaigns load. The first campaign should appear on its own once ads are available, showing the app title, without waiting for some later call to display it.

Right now doStart only fills mAdList and sets mIsStart, as its own comment says. Nothing is displayed until something later calls show() or updateUIAds. In the campaign-loading callback, when mAdList has entries, mIsStart becomes true and the last update time is recorded, but the view never gets data. So on a freshly launched home screen the swipe layout stays invisible. The simplest fix is to call updateUIAds(mAdList) right in that success branch. There the list is known to be non-empty, which is why I prefer it over calling show() from doStart, before the database or network results exist. The empty branch still sets mIsStart false and shows nothing. I'll update the doStart comment to match.

For testing, the Launcher has to expose the SwipeAd it finds by R.id.wind, so a test can reach it. I also need to check that updateUIAds is safe to call from that callback's thread. The test should enable the Wind setting and launch the home activity. It should then wait until swipe_ads_layout is shown and assert that tv_title_app holds the stub campaign's title.